On the second number-entry screen, the text field is referred to as the first number in code, a leftover from the first page. Anyone reading or maintaining this activity is misled about which value it handles. The field's name should reflect that this screen collects the second number, with behaviour left exactly as it is.

NumberTwoPage keeps its EditText in a field called editText_first_number. That name is misleading here because this activity is the second page. The layout lookup uses R.id.editText_first_number and R.id.button_submit_first_number, and the comment explains that activity_number_two is meant to declare the same ids as NumberOnePage. So the Java field can be renamed to editText_second_number while the view id stays untouched. Renaming the id would mean editing the layout XML as well, and it could break that shared-id convention, so I leave it alone.

The field is used in two places: the findViewById assignment in onCreate, and the length check in the submit click listener. That check still passes for text longer than 7 characters and still shows the toast otherwise. The entered text is still not passed to ConnectingPage. This is a pure rename, so nothing changes at runtime. A quick test would confirm that a 7-character entry still produces the toast and an 8-character entry still starts ConnectingPage.